Clearing the media player's cache does nothing in practice. The cache lives in a folder, but clearing only removes a plain file at that path and skips folders. Clearing should actually free the cached media, both while a cache is open and after it has been released.

Today deleteCacheFile builds a File from cachePath and deletes it only when it exists and is not a directory, silently swallowing any exception. A SimpleCache uses a folder, so that check never passes for the real cache and nothing is removed. Deleting the folder by hand while a SimpleCache instance is still open would also be wrong, since the instance holds the folder and its index. So I branch on whether `cache` is live. If it is, I remove every key through removeResource, letting the cache update its own index. If it is null and the path is a directory, I call SimpleCache.delete with a StandaloneDatabaseProvider, which also clears the database entries.

For that branch to work, release must null out `cache` after releasing it. Otherwise a released instance would look live and I would call removeResource on a dead cache. I'll also print the stack trace instead of swallowing errors. A test should check that a populated cache ends up empty while open, and that the folder is gone after release followed by a clear.